When one file in a multi-file download fails and a later file still finishes, the item ends up reported as Downloaded. The failure is hidden. The item should end in the Failed state whenever any of its files failed, even if the last file completes normally.

Today, when a file finishes, DownloadItem moves it from the queue to downloadedFiles. Once the queue is empty it sets the state to Downloaded no matter what happened to earlier files. So a failure recorded on a middle file is overwritten by the success of the last one. I'll make the empty-queue branch choose Failed when an exception was recorded and Downloaded otherwise. I'm not clearing or resetting the exception, so the earlier failure stays visible. While I'm in this code I'll close the response on the 416 and error branches. I'll call failed(e) when the HEAD request throws, since that path currently just returns. I'll also coerce an unknown contentLength of -1 to 0, so it reaches the Content-Length fallback.

The existing resume test loops until Downloaded. With one failing file it would now never get there, so it should loop until Failed instead, still capped at 50 iterations. It should keep asserting that progress is monotonic and ends at 100, and that 2 of 3 files were downloaded. It should also check that the final state is Failed and that the downloaded files' bytes and the Range headers are still correct.